Ticking "don't show again" on the 1.4.0, 1.4.1 or 2.1.3 feature notice does more than hide the notice. Each prompt also switches on an unrelated player flag in PlayMidi instead of the flag that the start screen checks. The notice flags and several helpers on the start screen have names that do not say what they are for, so mistakes like this are easy to make. Dismissing a notice should only silence that notice. The ad manager's activity-result handling on the start screen should also work on a fresh start.

At startup, MspMain.onCreate reads four booleans from preferences into PlayMidi statics. The keys are new140_stop, new141_stop, new210_stop and full_trial1, stored as new140Stop, new141Stop, new210Stop and fullTrialStop. The feature notices show only for matching versions: 1.4.0, 1.4.1, and 2.1.3, which is gated by new210_stop. The full-trial notice shows until full_trial1 is true. The prompt listeners that store the "stop" keys do not touch these statics. Stop140PromptListener sets PlayMidi.isTrial, Stop141PromptListener sets isSoundOn, and Stop210PromptListener sets isLyricsOn. So one checkbox changes player state that has nothing to do with notices. The stored preference is right, but the in-memory flag for the notice is never updated in that process.

I think the root cause is naming. A name like new140Stop says nothing, so the listeners ended up writing whatever nearby flag looked plausible. I am renaming the statics to newNotice140Stopped, newNotice141Stopped, newNotice210Stopped and fullTrial1, and pointing each prompt listener at its own flag. I am not adding a shared helper for "store key and set flag". The three prompts differ only in key and field, and keeping them explicit keeps each mapping easy to check against onCreate. The preference keys stay exactly as they are, so users who already dismissed a notice keep that choice.

I am doing the same cleanup across the start screen. FileListAdapter becomes MidiFileListAdapter, and both places that build the list adapter use it. processingMessage becomes loadingMessage; the Korean and English texts are unchanged. The listener classes get names that say what they do: FilterXmlOnListener and FilterXmlOffListener for the two filter buttons, DirectLinkListener for the Dropbox button, FolderOpenListener for the parent-path view, and MspMainRef for the result callback. sampleFlag becomes skipLeadMeasures, which is what it governs. The call PlayMidi.adManager.a(...) in onActivityResult becomes handleActivityResult, so that class needs the matching method name.

onActivityResult already relies on PlayMidi.adManager, but MspMain can receive a result before any player screen has run. I am creating the manager in onCreate, right after the Dropbox chooser, so the start screen has its own instance. Whether PlayMidi also assigns adManager, and whether the two should share one instance, still needs a look, so one does not silently replace the other in a way that loses state.

saveAccidOption and saveSplitOption go from private to package-private. That lets listener classes in the same package call them instead of reaching through accessors. I will check every caller of the renamed statics and classes across the package, including the notice dialogs and anything that still reads new140Stop or the old listener names. The key format is unchanged: the file name with spaces and hyphens replaced by underscores, plus "accidOption" or "splitOption".

Tests should cover four things. Ticking the box in each prompt sets only that notice's flag and stores only its key, and isTrial, isSoundOn and isLyricsOn stay as they were. Leaving the box unchecked stores nothing and changes nothing. After a restart, onCreate loads each key into the flag of the same name and skips the matching notice. Finally, a result delivered to MspMain before any player screen opens must not fail on a missing ad manager.